The camera setup "doing" screen has no single documented way to create it with its arguments, or to get its fragment tag. Each caller has to build the argument bundle by hand, and any mismatch breaks the screen. Callers need one consistent entry point, in line with the other camera setup screens.

Right now the companion object of CameraSetupDoingFragment is empty. Every place that opens this screen probably builds a Bundle itself, using string keys such as ARG_CONNECT_INFO, ARG_CAMERA_SERIAL, ARG_MODEL_ID and ARG_IS_FROM_USER_SETTING, and those keys have to match what CameraSetupDoingArgs reads. I'm adding static tag() and newInstance(connectInfo, serial, modelId, isFromUserSetting) so these keys live in one place. I'm giving them @JvmStatic so Java call sites can use them too. This is the same shape I'm giving CameraSetupQrPrepareFragment.

The bundle is attached through g0, following the existing convention in this class hierarchy. I'm not adding a separate Args builder class. Serial and modelId stay nullable because the reader may tolerate their absence, and I still need to check that against CameraSetupDoingArgs. The existing call sites should move over to newInstance, which I still need to review. A test should create the fragment through newInstance and check that each argument reads back under the expected key, including null serial and null modelId. It should also check that tag() returns "CameraSetupDoingFragment".